The faces form screen no longer builds. The form model, the date input view and the layout it binds to have changed shape around it. The form model now exposes the short display name through a getter function and stores its dates as string fields. The date input exposes its date and its edit gate as Kotlin properties. The expiry date field has a new id. The screen needs to compile again against these APIs and behave exactly as before: the same prefilled values, the same editability rules, the same picker gating, and the same live-data updates when dates change.

Today `SolleBexFormView` fills the travel-document form from a `SolleBexForm`. It reads `shortDisplayName` as a property to choose between the two contact description strings. It calls `setDate` and `getDate` on the expiry and birth date inputs, and installs edit gates through `setShouldAllowEdit` with a trailing lambda. Its text watchers post `copy(dateOfBirth = ...)` and `copy(expDate = ...)` back into `solleBexFormStatusLiveData`. It refers to the expiry input as `textInputExpiryDate`. None of these match the collaborators as they now stand, so the class fails to compile. The same kind of renaming is going on in neighbouring code too, such as `ScanHelper.listener` and the renamed SDK listener and runnable classes.

The cause is API drift, not a logic bug. The date field's accessors are now a `date` property, and `shouldAllowEdit` is a property holding a lambda. So I replace the setter calls with plain assignments: `expiryDateField.date = solleBexForm.expDate`, and `shouldAllowEdit = { ... }`. The gate lambdas keep their bodies unchanged. Each still logs and returns `solleBexFormStatusLiveData?.value?.allowEdit != false`, which means only an explicit false blocks the picker. A null live data or a null value still lets it open. `issuingCountryField` gets the same property assignment. That view probably shares the property style with the date field, but I should confirm it has a `shouldAllowEdit` of the same function type.

On the model side, the display name is now reached through `getShortDisplayName()`. The constructor parameters that `copy` sees for the dates are `dateOfBirthString` and `expDateString`. `solleBexForm.expDate` and `solleBexForm.dateOfBirth` are still read to prefill the fields, so those names probably survive as derived values. I keep passing them straight into `date`. I could instead convert them myself from the string fields, but that would duplicate whatever parsing the model already does and risk diverging from it. The watchers keep turning the field's parsed date into a string with `SolleBexForm.getStringDate` and write it into the string fields, so the round trip stays model-owned.

For the id change, every `textInputExpiryDate` reference becomes `expiryDateField`. That covers the prefill, the enabled rule (`expDate == null || allowEdit`), the watcher registration, the watcher's date read, the shouldAllowEdit gate, and the `hide()` in the national-ID branch. The layout file has to carry the new id, otherwise the binding won't generate `expiryDateField`. I need to check that it does. I also need to check for other layouts or views that still use the old id.

Edge cases to keep intact: the contact description must still fall back to the nameless string when the short display name isn't set. The issuing country stays editable only while `issuingCountryCode` is null and ignores `allowEdit`. The expiry field is hidden for non-passport documents, and its watcher then probably never fires. The enabled rules for passport number, names and dates are untouched. The watchers also still post with `postValue`, so when the live data value is null nothing useful gets posted, as before. I leave that alone.

A test should pin down a few things. Typing or picking a birth date must land in `dateOfBirthString` and an expiry date in `expDateString`, each as the `getStringDate` form of the field's `date`. A form with `allowEdit = false` must make `shouldAllowEdit` return false on all three gated fields, while a null live data must let them open. The description string must switch on whether `getShortDisplayName()` is set. A prefilled form must show its dates in the renamed expiry field and in the birth date field.